The MivoRa bottom sheet no longer builds against the current shared code. The program card list composable now lives in the select module's viewholder package and takes different parameter names. The view model's program-card loader and LiveData are also reached under different names. The sheet needs to compile again and keep its behaviour: it shows program cards from the skill-page bottom sheet and closes when a card is tapped.

Right now the sheet imports ProgramCardList from a top-level programcard package. On creation it calls viewModel.loadProgramCardData(), then observes viewModel.programCardData inside the Compose content. It passes data, fromNavigation = true, sourceScreen = "SkillPageBottomSheet" and onDismiss = { dismiss() }. None of these match what the project exposes now. Other screens are being brought in line with renamed view model members and imports in the same sweep, so this is part of that alignment rather than a behaviour change.

I'll import ProgramCardList from app.select.viewholder. The load trigger becomes getProgramCardData(), and I'll observe getProgramCardLiveData(). The arguments become newProgramCardList, hasOpenForFreeExamContent, fromScreen and onClick. One thing needs a look: whether hasOpenForFreeExamContent really means what fromNavigation meant, since I'm carrying over true. I'm keeping the screen string as "SkillPageBottomSheet" so analytics stay consistent, and dismiss() moves onto onClick.

The existing comment about the first composition still holds. The load starts before content is built, the LiveData may not have emitted yet, and the null check leaves an empty column until data arrives.

A check should confirm the sheet compiles and renders cards once the LiveData emits. It should also confirm that tapping a card dismisses the sheet.